The password-change screen handles TCP results by switching on the raw numbers -10000 and 10044. That is hard to read, and it can drift from the codes used elsewhere. It should use the project's shared named message codes so its meaning is clear and consistent.

In `handleMessage`, `ModifyPwdActivity` hides the loading indicator, then switches on `msg.what`. On -10000 it calls `showError(msg)`. On 10044 it shows the "修改密码完成" toast and finishes. These literals are opaque, and they tie this screen to whatever values the TCP layer (probably `TcpUtil`) happens to send. If a code is renumbered in one place only, the success or failure branch silently stops firing.

I'll import `ConditionConstant` and switch on `MSG_TCP_FAIE` and `MSG_TCP_MODIFY_PWD` instead. I'm not adding new constants local to this activity, because the shared class is where other screens should look too. The odd spelling `FAIE` is unclear but is the existing name, so I keep it. I still need to confirm that these constants hold exactly -10000 and 10044, and that they are compile-time constants, as switch labels require. Otherwise behaviour changes. A test should check that a fail message calls `showError`, and that a modify-password message shows the toast and finishes.